On the car subscription screen, tapping the manual or automatic gearbox box quickly more than once fires the handler each time. The throttle window is meant to be about 200 ms, but it barely works. The same weak debounce shows up on the login and home screens. Also, when the user leaves the screen while the template is still loading or being updated, the network callbacks still run against a destroyed activity and touch its views. Repeat taps should be dropped as intended, and these requests should stop delivering results once the screen is gone.

The gearbox box clicks in initBoxClick use throttleFirst(200, TimeUnit.MICROSECONDS). That window is 0.2 ms, so in practice every tap passes through. The comment above says throttleFirst is there to drop repeat clicks. The fix is to switch the unit to MILLISECONDS. I could shrink the number instead, but that would not fix anything: the unit is what is wrong. The same mistake is in the login, clear-edit and home-fragment tab clicks, so those change together. The clear-edit chain also has a debounce with the same wrong unit, and it needs fixing as well.

Two network calls here are not tied to the lifecycle. One is the template update call, whose success handler replaces the template, rebuilds the view and stores JSON. The other is the getTemplate call, which assigns template and calls initView. If the activity is finished first, these callbacks still run on a dead screen. For the getTemplate load I use bindToLifecycle(), which matches how the click streams are bound. For the update call I use bindUntilEvent(ActivityEvent.DESTROY) explicitly. That subscription may be made at a point where bindToLifecycle would pick an earlier end event, such as PAUSE or STOP, and cancel the save too early. Binding to DESTROY lets the update finish and the "updateSubscribe" notification go out while the activity is still alive. I have to import ActivityEvent for this.

A test should check two things. First, two taps about 100 ms apart on a gearbox box give one emission, and taps more than 200 ms apart give two. Second, destroying the activity with a request still in flight means initView is not called.